After the verification screen has been left, pressing back on a later screen, particularly after the app returns from the background, can be taken over by the verification screen's own back handling. Separately, when a resent code fails to send, the user sees a wrong-code dialog instead of a send-failure message. Both should behave correctly.

The back callback in `VerificationFragment` is registered with the activity as its lifecycle owner, so it outlives the fragment's view. When the activity is stopped and restarted, that callback is probably re-added to the dispatcher on top of the newer screens' callbacks, so it steals back presses from a screen like reset password. I am registering it with `getViewLifecycleOwner()`, as `DoneFragment` and `ResetPasswordFragment` already do, and `LoginFragment` needs the same fix. Re-enabling or disabling callbacks by hand on navigation would be more fragile. A test should go to the reset-password screen, pause, stop, restart and resume the activity, and then check that back still goes to that screen's handler.

In `onVerificationFailed`, `codeSend` chooses between a send-failure toast and the wrong-code dialog. The send path never sets the flag back to true, so a failure after a resend, once a code has been entered, is shown as a wrong code. I set `codeSend = true` in the send routine just before the dialog appears.